Callers of the shared utilities need to move to the utility package's current names. GoodsTypeFragment still calls the screen and dp helpers through ScreenUtils, and shows toasts through ToastUtil.showToast. The rest of the app is moving to CommonUtils and ToastUtil.show. The fragment should use those names and behave exactly as before. That means the same ad header width and height, and the same toast text on both failure paths. Otherwise it stays on names the rest of the codebase is leaving.

GoodsTypeFragment sizes its ad header using ScreenUtils.getScreenWidth minus ScreenUtils.dpToPx(106). It shows failure messages from two handler branches through ToastUtil.showToast, with an empty string when msg.obj is null. Across the app these helpers are being called as CommonUtils (getScreenWidth, dpToPx, setClickListenersById, saveBitmapToFile, decodeSampledBitmap) and ToastUtil.show. UserManager calls are moving to isLoggedIn and getUser. This fragment uses none of the UserManager methods, so only the import, the two width calls and the two toast calls need to change.

I'm keeping this to a rename at each call site, with no wrapper or alias left behind. That matches the other callers and keeps one name per helper. I'm leaving the height arithmetic alone. As the comment says, width / 250 * 85 divides first, so the height lands on a multiple of 85. Changing that here would alter the layout in a change meant to be purely mechanical. The null check around msg.obj stays as it is. The empty if block when itemsData.size() == 0 in the sub-category branch stays too.

I still need to confirm that CommonUtils.getScreenWidth and dpToPx return the same values ScreenUtils did. I also need to confirm that ToastUtil.show takes a String and can handle an empty one. Once the other callers are moved, the build should compile with no ScreenUtils references left. A useful check is that the ad header still gets the same width and height for a given screen. It should still be 255 high at width 974. Both failure branches should still toast msg.obj, or an empty string when it is null.